In DrugUsageActivity, two local variables have sloppy names that make the code harder to read. One is the planned-time message, whose spelling is inconsistent with the nearby actualMsg. The other is the array produced by splitting the application signal string, which is called just "ar". I want both renamed to clear, consistent names, with no change in what the screen displays.

Today the planned-datetime block builds a string called plannedMSg. It stays empty when getPlannedDatetime() returns 0 or less; otherwise it holds the formatted DateTime, and it is then set on textPlannedDatetime. The neighbouring actual-time block uses actualMsg, so the capital S in plannedMSg stands out and reads like a typo. I will rename it to plannedMsg in its declaration, the assignment and the setText call. Since it is a method-local variable, nothing outside the method can depend on its name.

In the signal-formatting method, appSig is split on commas into an array named ar. When there are at least three fields, the method zero-pads the first two to two characters and joins them with a colon; otherwise it returns an empty string. I will rename ar to fields, which says what the array holds. The length check (>= 3), the padding rule and the null-or-empty early return all stay exactly as they are. This is a pure rename, so it needs no new tests. Existing behaviour is enough to check: "7,5,x" should still give "07:05", and a string with fewer than three fields should still give "".